In TokenStore, the setters that store the game category id and the coin-area category id are named setTimeStamp and setApki. Those names say nothing about what is stored, and they don't mirror the matching getters. Callers should be able to set these ids under names that plainly describe them.

TokenStore writes "gameSortId" and "areaSortId" as longs into prefs. The getters are named getGameSortId and getAreaSortId, but the setters are setTimeStamp and setApki. The doc comments already say what each one stores. It's unclear why the setters got those names. Anyone reading HomeFragment sees setTimeStamp being fed the game-area config value, which reads as if a timestamp is being saved. I'll rename the setters to setGameSortId and setAreaSortId so each pairs with its getter. I won't keep the old names as deprecated aliases, because misleading names that stay callable keep the confusion alive.

The bodies, preference keys and null handling stay the same, so stored data is unaffected. HomeFragment's loadGameArea and loadGoldenCoinArea callbacks need the new names, and so does HomeFragmentTest, which resets the game sort id to 0. Any other callers still need a search. The existing test, which waits for getGameSortId to be 9 and getAreaSortId to be 8, should keep passing with the new setter names.